The search repository interface and its implementations declare their reactive types with short, unclear names such as `n_2` and `w`, and Firestore types with names such as `o`. This makes the search contract hard to read and maintain. The signatures should state plainly that the source collection is an RxJava Observable and that a search is an RxJava Single.

Today `SearchableRepository` declares `searchableSourceCollection()` as `n_2<List<T>>` and `search` as `w<List<SearchResult>>`. `DefaultImpls.search` calls `firstOrError()` on the source and then an unclear method `a`, which is the map step, so a search scores one snapshot of the collection. Nothing in those names says what they are. From how they are used, `n_2` probably is RxJava's `Observable` and `w` its `Single`. I want to name the types `io.reactivex.Observable` and `io.reactivex.Single` directly, and call `map` on the single. The behaviour stays the same: a search still takes only the first emission.

Renaming only this interface would break every implementer, so the same type renames have to go into `SearchableRepositoryImpl`, `SearchInfoRepositoryImpl`, `PerformersRepositoryImpl` and `SessionsRepositoryImpl`. In those classes other than `SearchInfoRepositoryImpl` the Firestore names also change to `FirebaseFirestore`, `DocumentReference`, `Query` and `QuerySnapshot`. The mapper `o` and `j_2` still need a look. A test should check that `search` emits once from the first list, and that a null query still fails as before.